When converting a CRM action to a diary entry (转日志) fails, for example because the action was already turned into a diary entry elsewhere and the server refuses, the detail screen still reports the conversion as done. It should report the failure and leave the action's state unchanged.

InsertRZByAction_Task returns true when CMP_CRM_Action.validateXML accepts the response and false otherwise. The detail screen probably treats any non-null result as success, so a refusal comes back as false and gets shown as completed. The screen already treats null as a failure, so the task should return true or null, not true or false. I'd rather make the task fit the screen's existing contract than add a separate Boolean check in the activity. I'll note in the comment that null means failure, since the other insert tasks return raw response text.

The test opens an action detail with "上门" and waits for the right button to read "转日志". It then sets IsRZ to "1" on the server side so the request is refused, and taps the button. It pins the toast "没有数据!", checks that tv_isrz still reads "否" and the button still reads "转日志", and checks that no diary entry was recorded.